Asking the agent workflow's read_chat_range tool for a range that ends on a given date leaves out almost everything said on that end date. A request covering only today comes back empty even though we chatted today. The end date should count as a whole day.

In the agent workflow skill, read_chat_range parses fromDate and toDate with parseDate. That probably yields the start of the day in milliseconds, since the neighbouring code uses atStartOfDayIn. It then keeps messages from messagesSince whose timestamp is less than or equal to toMillis. So the upper bound is midnight at the start of toDate, and nearly all of that day's messages are dropped. When fromDate equals toDate, only a message stamped at exactly midnight could ever match.

I'll make the bound exclusive and move it to the start of the following day. I add one calendar day in the system default time zone, using kotlinx.datetime's plus with DateTimeUnit.DAY, rather than adding a fixed 24 hours, so that DST shifts don't move the bound. The filter then becomes strictly less-than. A bad toDate must still return the same format-error message, and the take(100) cap stays as it is.

The test should call read_chat_range with today as both the start and end date and check that a message sent earlier in the test (记住我喜欢桂花糕) comes back.